When a checked stock is shared from the market hang screen, the message labels the quantity with the price unit. For a stock priced per 吨 but listed in 件, the message says "5吨" instead of "5件". The shared text should state the quantity in its own unit.

Today the share action in MarketHangFragmt takes the first StockStandard. It writes the unit price with "元/" and the price unit's name. Then it appends the quantity from getMainPresellNum().getNum(), and it names that with DataDictUtils.findUnitName(standard.getPriceUnit()) as well. This is only right when both units happen to agree. The main presell number already has its own unit, so I will append getMainPresellNum().getUnit() directly. The price half stays as it is. I also need to fix the comment, which still says the quantity uses the price unit.

The unit is appended as it comes, without going through findUnitName. This is probably right, since the unit appears to be a display name already, but I should check. PlatformHangFgmt has the same share code, so it needs the same fix. A test should feed in a stock with priceUnit 吨 and a presell unit of 件, share it from both screens, and expect the description "单价：12.50元/吨;数量：5件".